The authenticity and pregnancy result lists only ever show the first page of a keyword search. When the user scrolls to the end, the next pages of the same query should load and be appended. A barcode result, or a search without a keyword, has no further pages.

This activity starts two searches: a name search and an approval-number search. Both build the query params, attach a fresh PageBean set to page 1 through params.pageBean, and open the result screen with "type" 0 and the params parcelled under "params". As part of adding paging, I am renaming the paging field on the query params to page. The new list adapters read it, create it if it is missing, and increment it before re-running DrugQueryTask. Both entry points here have to follow the rename. They keep starting at page 1 with the same bundle keys. Only the field name changes.

I still need to check that the params class parcels the renamed field. Otherwise the result screen would see a null page and restart numbering. A test should run a name search and an approval search, scroll to the end, and confirm that page 2 is requested with the same keyword. It should also confirm that an empty page ends the paging.